The hand-written view-binding classes for the overview tab fragments, the feed creative detail screen, the new-ad flow and others look up their views through R.ResIds instead of the standard R.id resource class. The project's view IDs are reached through R.id, so these bindings do not line up with the real resource identifiers, and any screen that uses them is probably broken when the binding runs. Every view lookup, cast and click-handler binding in these classes should resolve against R.id. Fields, cast types, error-message strings and click behaviour stay as they are.

The binding constructor for FcOverviewTabFragment fills each annotated field with Utils.findRequiredViewAsType, with findRequiredView followed by castView, or, for regionLayout, with findRequiredView alone. It also keeps the clickable views (balanceLayoutView, budgetLayoutView, nextBudgetLayoutView, regionLayoutView, compareDateHintView, dataShowSettingView, dataShowHView) so that unbind can clear their listeners later. Every one of these calls passes an ID taken from R.ResIds, for example R.ResIds.overview_balance, R.ResIds.balance_layout and R.ResIds.btn_data_show_h. The views declared in the layouts are reached through the generated R.id class, so this is the wrong source for the lookups. I don't know why ResIds was used. Whatever the reason, pointing at anything other than R.id means the lookups either fail to compile or fail to match what the layouts declare.

The fix is to replace R.ResIds with R.id and keep the same member name in each case: overview_balance, overview_budget, overview_next_budget, overview_drop, overview_pull_refresh_container, balance_layout, budget_layout, budget_next_layout, region, region_layout, overview_balance_arrow, the tools_* IDs, manage_compare_date_hint_fc, btn_data_show_setting and btn_data_show_h. I considered adding a ResIds alias class that forwards to R.id, but that would just hide the mismatch behind an extra layer. The standard Butter Knife-style binding expects R.id directly, and the other binding classes changing alongside this one are being moved to R.id the same way. So I'll make the plain switch everywhere and add no shim.

The castView calls need care because each one takes the ID a second time, only for its error message. Both the findRequiredView call and the castView call must use the same R.id constant, otherwise a type-mismatch error would name a different resource. The description strings, such as "field 'balanceLayout' and method 'updateBalance'", the cast classes (TextView, RelativeLayout, DropDownMenu, MPtrFrameLayout, ImageView, LinearLayout, FullHeightViewPager, FrameLayout) and the DebouncingOnClickListener bodies calling updateBalance, updateBudget, updateNextBudget, updateRegion, showDataBoardHiht, btnDataShowSetting and btnDataShowH all stay untouched. regionLayout is still assigned with no cast, so it keeps accepting any view type. The ID change does not affect that.

The same swap is needed in FeedOverviewTabFragment_ViewBinding, FeedCreativeDetailActivity_ViewBinding, FeedNewAdMainActivity_ViewBinding and the other binding classes in the project. Each ResIds member I switch must exist under R.id with the same name, and I still need to check that against the layout XML files. If a name turns out to be missing from R.id, compilation will fail, and that is the behaviour I want rather than a silent mismatch. I should also search the whole project for any remaining ResIds references, including outside the binding classes. That tells me whether ResIds can go away entirely or is still used somewhere else.

An edge case is a layout that reuses the same ID name across the Fc and Feed overview fragments, for example overview_balance and balance_layout. That works with R.id because the lookup runs within each fragment's own source view. Another is an ID that exists in a library module's R class and not the app's. The import of R at the top of each binding file decides which one is used, so that needs a quick look.

For testing, I'd inflate each fragment or activity with its real layout and construct the binding. The test should confirm that every required field is non-null and has the expected type, and that findRequiredView throws for none of them. Clicking balanceLayout, budgetLayout, nextBudgetLayout, regionLayout and the three method-only views should call the matching target method once. After unbind, those views should no longer trigger the handlers.